The contact handler behind the friends tab is out of step with the rest of the app. Login, registration, the favorites marker and the friend/contact matchers now all share one contact list on the application object, but this handler still reads and rewrites its own separate friends list. It also still uses older names for the contact conversion, the pull-to-refresh reset and the notification helper. As a result it no longer fits the code around it. The friends tab, its search hint and the background matchers should all work from the same list. Handling a jid message should clear that chat's notification.

When the friends query result comes back, the handler stops the list's refresh state and hides the loading view. On success with a non-empty contact list, it clears `imFriends`, refills it from `AppUtils.convertIMContacts` and gives it to `friendsAdapter`. When search mode is -3, it also updates the search box hint with the count. The favorites marker thread is handed `imFriends` as well. Other parts of the app now use `contactList` for this: `ContactFriendMatcher`, `FriendContactMatcher`, `SearchTextListener`, the login and register handlers, and `ContactsManager`. So this handler writes to a list that nothing else reads, and the name probably no longer exists at all.

I will point every use here at `contactList`: the clear and refill, the adapter data, the hint count, and the list given to `FavoriteContactsMarker`. I'll convert with `AppUtils.convertContacts`, which is what the login and register handlers use. I'm not keeping a separate friends list and copying it across, because that would bring back the split that the other files just removed. For the refresh, I'll call `resetHeader()` on `friendsListView`; whether that fully replaces `onRefreshComplete()` still needs a look in the list view class. For the jid message, I'll call `AppUtils.cancelNotification` with `str.hashCode()`, the same helper the main screen now uses with id 1000. This changes the behaviour from opening a chat to dismissing its notification. Distinct jids with equal hashes would still share one id.

The guard stays as it is: a failed query, a null contact list or an empty list leaves the previous contents alone. One thing is different now that the list is shared. The clear-and-refill here also wipes whatever login or registration appended, and `ContactsManager` fills the same list from its cache whenever it finds it empty. I need to check that both of those interactions are what we want.

A test should send a successful result with contacts and check three things: the shared list holds exactly the converted entries, the adapter is bound to that same list, and in mode -3 the hint shows its size. A failed or empty result should leave the list unchanged. The jid message should cancel the notification whose id is the jid's hashCode.